The screen content code passes its no-argument click and progress callbacks around as `tq2`, a type with an unclear name. Nearby components use yet other types for the same idea, such as `ContentState` or `NoArgFunction`. Because the callback type differs from place to place, a handler from one part of the UI cannot simply be handed to another without casts that may not line up. I want every zero-argument callback in this screen code to use the standard Kotlin no-argument function type, so the callbacks agree with the rest of the UI and with ordinary Kotlin lambdas.

Right now `ScreenContentLambda` builds small action objects, such as `PayAction`, `MoreItemClick` and `TermsAction`, and stores them through the composer's remember slot with `composer.L()` and `composer.j0(...)`. Each time it reads one back as a plain `Object`, it casts it to `tq2` before passing it on. That happens for the progress click handed to `g40.j` and the checked click handed to `cg.q`. It also happens for the resend callback to `ce4.m` (enabled only when `remainingSeconds == 0 && !isLoading`), the item click to `rn0.f`, the pay action to `qb1.f`, and the two or three terms actions handed to `cg.m` and `dl3.c`. `tq2` is meant to be a plain "call me with no arguments" callback, but nothing in its name says so.

The problem is that the same idea has several spellings. The button restart classes carry their click as `ContentState`, `CompositionSection` uses `NoArgFunction`, and `ContentLambda3` uses `tq2`. A callback built in one place is cast to one type and then received as another, which invites mismatches. I am moving all of these to `kotlin.jvm.functions.Function0` at the same time. That way `PrimaryButtonRestart`, `SecondaryButtonRestart`, `ContentLambda4`, `ContentLambda3` and `CompositionSection` all agree with this file.

I could keep `tq2` and make it extend `Function0`, or wrap each callback in an adapter where it crosses a boundary. Both would leave a second name for the same concept and add indirection at every call site. Using `Function0` directly is the smaller change per site: each cast and each local declaration, like `onFirst` and `onSecond`, simply names the standard type. It also lets plain Kotlin lambdas be passed without conversion. I will use the raw `Function0` type, as the neighbouring files do, rather than parameterising it here. The return value is not used at these call sites.

The real risk is at runtime. These casts are checked when they run, so every object stored in those remember slots must actually implement `Function0`. That covers `PayAction` with its variants 16 and 17, `MoreItemClick`, `TermsAction` with variants 5 through 9, and the resend and pay callbacks. If any of them only implements the old interface, the screen will throw a `ClassCastException` the first time it composes, not when it compiles. Those classes still need a look. Stale remembered values are not a concern, because a value is recreated whenever `composer.f(onEvent)` reports a change or the slot is empty, and the slot is always filled by the same constructors.

The receiving functions, `g40.j`, `cg.q`, `ce4.m`, `rn0.f`, `qb1.f`, `cg.m` and `dl3.c`, probably declare their parameter as `tq2` today. Each one has to accept `Function0` after this, otherwise the calls stop compiling. The same goes for `ButtonStyles.PrimaryButton` and whatever `pp5.b` takes. Once no caller or implementer refers to `tq2` any more, it can probably be dropped, but I will check for remaining uses first. In this file I also need the import, and I will leave the surrounding composer group calls (`q`, `Z`, `T`) untouched.

For tests, the build passing is the first gate, since a missed signature fails there. Beyond that, a test should compose each affected branch and trigger each callback: the progress and checked controls, the resend button, a list item, the pay button, and both terms variants. It should confirm that the expected event reaches `onEvent` and that no cast fails. It is worth checking that resend stays disabled for a nonzero `remainingSeconds` or while loading. Likewise, the pay button should stay disabled when there is no selection, when details are missing, or while loading. This shows that the type change has not changed behaviour.